The screen-level paging code cannot call the shared history loader with the state holders it already has. Its list, loading flag, period and more-pages flag have different declared types from the ones the loader accepts. Scrolling near the end of the temperature history should load the next page of readings, with the same loader behaviour as before.

Today loadHistoryAsync in BluetoothScreens' companion only forwards to loadNextPage. It asks for a SnapshotStateList<TemperatureRecord>, MutableState<Boolean> flags, a MutableState<Period>, a page size and a MutableIntState. ConditionalRefresh, and probably other screen callers, hold these as a0.t_2 and P.a0_2 values, with names that are unclear. So a call such as ConditionalRefresh passing its list, loadingState, flagState, 20 and enabledState does not line up with that signature.

I will widen the parameter types to what the callers hold: a0.t_2 for the records, P.a0_2<Boolean> for the two flags, and P.a0_2<*> for the period. Inside, I cast back before calling loadNextPage. The loader itself stays untouched, and the callers do not have to rewrap their state. The generic casts are unchecked, so the objects must really be the expected list and state types. The page argument stays MutableIntState, and whether the caller's e0_2 cache fits it still needs a look. A test should pin that a near-end refresh with page size 20 appends the next page to the list, advances the page, and clears the loading flag.